The full-word screen opened from the recent list mishandles favourites and its database use. Removing a favourite deletes every bookmark that shares the word's id, even ones saved under a different category table. After removing, tapping the bookmark button again or using speech or share behaves as if the word were blank. Refreshing a recent entry changes every matching id across tables. Buttons can stay hidden after stepping onto a real word. Database cursors and handles are left open. Every key press is reported as handled. Each of these should act only on the word on screen.

In this activity a word is identified by two values together: `uniqueid` and `uniquename`, the table it came from. The bookmark lookups already query on both, using `WHERE wordid=? AND tablename=?`. The delete in both bookmark listeners does not: it uses `where wordid='...'` alone. The same is true of the `UPDATE` in the recent-word routine. So removing one favourite also wipes same-id bookmarks that belong to other tables. Refreshing one recent entry also changes the date and time of unrelated rows. I will make the delete and the update match on `wordid` and `tablename`, with bound arguments, so they use the same key as the lookup and the insert. Other screens have the same delete and are getting the same treatment, so the behaviour stays consistent.

The first listener's remove branch also does `strr = list_english_word = tamilwordd = uniquename = ""`. Once that runs, the word is still on screen but its key is gone. The next tap looks up and inserts a bookmark with an empty table name, and speech and share read an empty `strr`. Nothing needs those fields blanked, so I will drop that assignment rather than try to restore the values afterwards. The navigation listener never cleared them, which supports this.

Cursors leak everywhere. There is `c` for the initial icon, `c1` inside each click, `cursor2` and `cursor` for the loaded row, and `cK` in the recent-word routine. For the click and check cursors I will read `getCount()` into a local, close the cursor, and then branch. This keeps the logic the same and still releases the cursor when the branch returns early or throws. The row cursors are closed at the end of their methods. I still need to confirm that no listener attached in those methods reads the cursor later. The comment says they read fields, but I will check. In the navigation method, `c` is closed before `cursor.getString(...)`; that is fine because they are different cursors. I will also close `myDB` and `myDbHelper` in `onDestroy`, after stopping TTS. That assumes these handles belong to this activity and are not shared elsewhere, so that needs a look. HomeFragment does the same in `onDestroyView`.

Visibility is one-way at the moment. The branch for an empty result hides `titt`, `tamilword`, `sharebut`, `bookmark` and `speechbut`. The navigation method never shows them again when it does find a word, so stepping past an empty position leaves the screen without controls. I will set all five visible in the found branch, next to where the text is set.

`onKeyDown` calls `super.onKeyDown` for non-back keys but ignores the result and returns `true`. That tells the system every key was consumed, even keys the default handling did not want. I will return the super result for those keys and keep `true` for back. I will update the comment so it describes this correctly.

Tests should cover these cases. First, bookmark the same id under two table names, remove it from this screen, and check that only the matching row is gone. Second, remove and then re-add on the same screen, and check that the stored `tablename` is the real one and that speech and share still have text. Third, open a recent word that shares an id with another table's recent row, and check that only its own date and time change. Fourth, navigate from an empty position to a real word and check that the controls reappear. Fifth, check that a non-back key returns what the framework returns. With StrictMode leaked-closable detection turned on, repeated navigation and toggling should report no unclosed cursors.